Pressing Skip on the onboarding screen misbehaves. The intro leaves the back stack before the rating dialog appears, so the dialog can fail to show properly. Choosing either option in the dialog then pushes a fresh intro screen before going to Home, so Back from Home lands on onboarding again. Skip should show the dialog over the intro, and either dialog choice should remove the intro and open Home so that Back never returns to onboarding.

Right now the Skip handler posts IntroAction.ButtonPressed for the last index, calls navController.cusPopStack(ScreenName.IntroScreen), and only then sets onShowRating to true. DialogRatingBasic is hosted inside IntroScreen, so popping first means the composable holding the dialog is leaving composition just as the flag flips. The dialog probably never shows reliably, or shows over the wrong destination. Both dialog callbacks, tabCancel and the rate path that launches the store intent, then call navController.navigate(ScreenName.IntroScreen.route) before building the HomeArg route. That pushes a new intro onto the stack under Home. The last-page Continue path opens the same dialog, and its callbacks push that extra intro too.

I want the intro to own the dialog for its whole life. Skip only sets the flag and no longer pops. The pop moves into the callbacks, where cusPopStack replaces the navigate-to-intro call, just before the Home navigation. Both entry points then share one exit, and the Skip comment and the KDoc need rewording to match. The rate path still swallows a failed startActivity and pops afterwards, which is fine. I should check how DialogRatingBasic handles dismissal by back press or an outside tap, because in that case the intro now correctly stays put. A test should show that Skip displays the dialog, and that after either choice the back stack ends at Home with no IntroScreen, so Back does not reopen onboarding.